The rectified pictures saved by the rectification screen, rect1.jpg and rect2.jpg, come out with red and blue swapped. The images held in memory are RGBA, but the file writer assumes BGR. The saved files should show the same colours as the original views, so they can be inspected and used further.

In RectificationActivity, leftImage and rightImage are warped with Imgproc.warpPerspective into leftRect and rightRect. Those Mats are then passed straight to Highgui.imwrite. Their data is in the RGBA order that comes from the bitmaps, while imwrite reads channels as BGR(A). The result is red and blue trading places in rect1.jpg and rect2.jpg. The fix is a cvtColor with COLOR_RGBA2BGR just before each write, done in place on leftRect and rightRect. JPEG has no alpha channel, so dropping alpha is fine. I still need to check whether leftRect or rightRect is used after the save. If so, converting in place would hand later code BGR data and a different channel count, and writing into a separate Mat would be the safer choice.

The same assumption has to be fixed in the related pipeline code. Rectification converts to gray with BGR2GRAY and should use RGBA2GRAY. PatchRectification writes the RGBA patch directly; it should convert to BGRA for the file only and keep passing the unchanged RGBA Mat to the bitmap and the listener. A test should read the written patch and rectified_b.png and compare them with the views warped by the stored homographies, checking that the mean difference over non-black pixels stays small.